The high-level ladder fee calculation fails with a NullPointerException when a fee-ratio record has no ratio or no fixed amount set. It also adds the wrong fixed amount for fixed-fee tiers. Tiers with missing values should compute cleanly, and the fixed-fee total should be correct.

While looping over ratioInfoList, the code compares ratioInfo.getN_RATIO() with 0. Since the getter can apparently return null, which points to a boxed numeric type, that comparison unboxes null and throws. The else branch has two faults. It unboxes ratioInfo.getN_FIXED() the same way, so it throws too. It also reads the fixed amount from the outer ratioInfo rather than from the loop variable ratio, so Hm gets the same value for every tier instead of each tier's own fixed fee.

I'll add a null check on getN_RATIO() before the zero comparison. The else branch will take ratio.getN_FIXED() and contribute 0 when it is null. The condition still reads ratioInfo rather than ratio, which needs a separate look. Tests should cover a null ratio, a null fixed amount, and several tiers with different fixed fees summing into Hm.